The blocking API call can hang forever. If the RPC reply or error arrives before the caller starts waiting, the notification is lost and the caller never wakes up. The call should return whenever a reply or error has already come in, whatever the timing.

Right now ApiCall builds a BlockingResponseListener and then calls lock.wait() once, with no condition. The listener stores the result in results[0] or the exception in errors[0], then calls notifyAll under the same lock. Nothing records that a notification has happened. If the main-looper callback runs before the caller reaches wait, the notifyAll goes nowhere and the caller waits forever. A bare wait can also return spuriously.

The fix is the standard guarded wait. The listener sets a done field inside the synchronized block, just before notifyAll, in both the success and error paths. The caller keeps a reference to the listener and loops while !listener.done. Because done is written and read only under lock, it does not need to be volatile. The result and error arrays are written before the lock is taken, so the caller should see them once done is true.

That means ApiCall has to hold the listener in a local variable instead of building it inline. The InterruptedException handling stays the same. A test should fire the listener callback before the caller waits and check that the call still returns. It should cover both the response path and the error path.